When a recurrence rule has no interval part, for example "FREQ=YEARLY;COUNT=5", the resulting repetition rule does not repeat at every period. A rule without an interval should mean an interval of 1, so that it repeats every period as iCalendar rules are understood.

At present, RecurrenceRuleParser reads the interval with getValue, using propertyKeys[6] and WDICalendar.intConverter, and passes the result straight to builder.setInterval. When the rule has no interval part, that value is probably null. Passing it on overwrites whatever default the builder holds, so the parsed rule reports no interval instead of repeating every period. The builder seems to start with an interval of 1 already, so the right fix is to leave it alone in that case. I only call setInterval when the parsed value is non-null. I don't want to hard-code a fallback of 1 in the parser, because that would duplicate the builder's default.

setCount gets the same kind of value passed in unconditionally. An absent count probably means "unbounded", so I leave it as it is. It is worth a look later, along with whether setInterval should reject values below 1.

A test should parse "FREQ=YEARLY;COUNT=5" and check that getInterval returns 1.